The check-in confirmation dialog does not work against the real AndroidX fragment and Google Maps libraries. It calls methods with short, unclear names, such as l(), i(...), h().b(false), P(...), d() and c(...), so the check-in flow cannot be built or exercised in tests. The dialog should do what it is meant to do. Check in closes it, clears the dialog back-stack entries and shows the result. Change returns to the picker. The map shows one titled marker at the chosen point, with the map toolbar turned off.

Right now CheckInConfirmFragment, a DialogFragment, works through calls whose meaning I can only infer from context. After removing mapFragment in both button handlers it calls l(), which is clearly meant to close the dialog. It calls i("dialog", 1) and i("checkInDialog", 1) on the fragment manager to unwind named back-stack entries. In onMapReady it calls h().b(false) on the map, P(address) on the MarkerOptions, and then d() and c(center). These names probably don't resolve against the public library API. That is why the confirm step can't run, and why the new CheckInTest has nothing real to drive.

I'll give each call its public equivalent, chosen by how it is used, and change nothing else. l() becomes dismiss(). i(name, 1) becomes popBackStack(name, 1), keeping the same flag value. h().b(false) becomes getUiSettings().setMapToolbarEnabled(false). P becomes title, d() becomes clear(), and c(center) becomes animateCamera(center). I pick animateCamera over moveCamera because CheckInMapFragment uses the same pattern, just at zoom 19 instead of 16. The null guards on getFragmentManager() and the order of the handler steps stay as they are. The address text is still set only once the map is ready. CheckInMapFragment needs the same treatment (o() becomes getDialog(), plus its marker and map calls), and so does PlacePickerFragment with its cluster-manager and reactive types.

A test should open the picker from the home menu and press Check in. It should then check that exactly one marker sits at the chosen latitude and longitude, titled with the address, and that the map toolbar is disabled. It should also check that the "dialog" and "checkInDialog" entries are gone and that CheckInResultDialog is showing. Pressing Change should bring back a CheckInMapFragment whose arguments carry the point under "lon".